The live preview dialogs pass analytics fields under vague or misleading keyword names. The preview start time goes in as `row_id`, the live id as `lid`, and the viewer as `currentUID`, so each event's meaning is hard to read. Tracking calls should use parameter names that say what each value is, so the events stay correct and maintainable.

In the create dialog, the click event is pushed right after `submitPreview()` returns, whether or not a time was chosen. It carries the chosen start time as `row_id`, which becomes "0" when `chosenTime` is null. The success-toast event passes `time` under the same key. The call to `LivePreviewChooseTimeDialog.showDialog` names the offset timestamp `selectTime`, although it is the proposed start time, computed as the current time in seconds plus `FUTURE_INTERVAL`. I am renaming these arguments to `startTime` so the value's meaning is plain at the call site.

This is part of a wider rename across the preview dialogs. The playing-list dialog moves from `lid`/`currentUID`/`anchorInfo`/`anchor_id`/`row_id` to `liveId`/`viewerId`/`viewerTypeAnchor`/`targetUid`/`startTime`. That means the `pushMessage` signature and `showDialog` need their parameter names changed to match, and I still need to check other callers of both. The values and their string conversion stay the same, including the "0" fallback, except that `targetUid` takes the uid directly instead of `uid.toString()`. A test should confirm that the emitted payloads keep the same field keys and values as before, so only the Kotlin names change and not what the backend receives.